The chat and live-message code passes bare numbers to Android APIs: the emoji image span alignment, the span flags, text and status-bar colours, selector drawables and animator repeat counts. Readers have to remember what 0, 1, 33 or -1 mean, and comments were added only to decode them. In the live message list this covers the emoji alignment, the span flag and the owner's text colour. These values should be spelled with the platform's own names so the intent is clear. What users see must not change.

In LiveMessageAdapter, each face element is appended as the text of its index minus one. An ImageSpan built with the literal alignment 0 then covers those digits, and it is set with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. When the sender's group role is Owner, the content view gets the ll_say background, the host tag is made visible and the text colour is set to -1. None of this is wrong, but a reader needs the comment or the SDK docs to understand it.

I plan to swap each literal for the framework constant of equal value. Alignment 0 is DynamicDrawableSpan.ALIGN_BOTTOM, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 as an ARGB int is Color.WHITE. These need imports for Color, Spanned and DynamicDrawableSpan. The comment that only decoded 33 can go, and the note that index 12 maps to a two-character placeholder stays, because it still explains the span range. I considered defining local constants, but the SDK names are the canonical vocabulary and carry no risk of drifting. I am deliberately keeping ALIGN_BOTTOM here even though the input listener uses ALIGN_BASELINE (its literal 1). Switching alignment would change rendering, and this is meant to be a pure readability pass.

The same cleanup covers the related files. The input item listener, the letter chat activity and fragment, and LiveReceiveActivity get the same treatment: transparent selectors and status bar, and ValueAnimator.INFINITE. Redundant ListView casts are dropped where getRefreshableView already returns a ListView.

A test, or a manual check, should confirm the following. Owner messages still render with white text. Emoji images in the live list still sit bottom-aligned over exactly the digits of the index minus one, including two-digit ones. Typing text next to an emoji does not extend the span.